Across the view models, the blood-pressure and other switch settings are filled into SwitchBean through Java-style setter calls, not idiomatic Kotlin property assignment. The call sites should use property syntax instead, so the code stays consistent and readable. The values sent to the server must not change.

In BloodPressureSettingViewModel, after the private blood-pressure mode is toggled, I build a SwitchBean. I store 0 when isOpen is true and 1 otherwise, set the private high and low values from highBloodPress and lowBloodPress, and pass the bean to updateSwitch. Each of these is an explicit setBloodPressurePrivate… call. Kotlin lets me write these as plain property assignments, like switchBean.bloodPressurePrivateSwitch = 0. I'd rather do that than keep mixed styles. The same pattern appears in BraceletDetailViewModel, for the blood sugar, sit-time, heart-rate alarm and wrist-brighten switches, and probably in other places too, so I'm converting them together.

This is purely syntactic. The inverted mapping (open is stored as 0, closed as 1), the branch conditions and the updateSwitch calls all stay as they are. One thing still needs a look: whether SwitchBean exposes these as properties that accept the same value types. If it does, nothing else has to change. A test only needs to pin down that updateSwitch receives 0 or 1 and the high/low values exactly as before.